The app's activity-level component builder follows a project-local builder contract, not Hilt's, and has no way to take the activity or build an activity component. Hilt therefore cannot create activity components through it. It should satisfy Hilt's activity component builder contract so activity-level wiring works.

Right now ActivityComponentImpl implements builders.ActivityBuilder. It holds the singleton and application components. Its activity field starts null, and nothing ever sets it. No method builds anything. To fit Hilt, the class has to implement ActivityComponentBuilder. The activity(Activity) method stores the activity and returns this, so calls can chain. The build() method returns a new ViewModelComponentImpl made from the two parent components. That class is already the activity-side component, since it extends BaseMainActivity and hands out fragment builders. I won't write a separate component class, because ViewModelComponentImpl already plays that role. build() makes a fresh instance on every call. activity() does no null check.

The sibling builders have to move to Hilt at the same time, or the graph won't compile. ActivityRetainedComponentImpl takes the view-model builder role, ServiceComponentBuilder takes the retained builder role, and ViewModelComponentImpl takes Hilt's factory and fragment-builder types. A test should check three things. activity() returns the same builder and records the activity. build() yields an ActivityComponent that is a new ViewModelComponentImpl. Repeated builds do not share an instance.